The code that fetches ad config JSON and the code that fetches native video ad JSON each repeat the same fetch-a-URL-and-read-it-all-as-UTF-8-text logic. The shared Http helper class should offer one place for reading a URL's text body, so both ad fetchers use it.

Right now BellevioVideoAds, inside its FutureTask, and BellevioNativeVideoRequest, inside its background Runnable, both open a URL's stream with try-with-resources. Each one reads the whole body through a Scanner with charset "UTF-8" and delimiter "\\A". The Http class already holds a network helper that catches exceptions, logs them and returns null. I'll add a static text-fetching method next to it. It keeps the same try-with-resources and Scanner idiom, so the stream is still closed, but it throws IOException instead of swallowing errors. Both callers already wrap the read in a catch that logs, so they keep their own error handling and report failures the way they did before.

Then both callers switch to the new method and drop their imports of InputStream, URL and Scanner. The doc comment should say the method must run off the main thread, which both callers already do. One edge case stays as it is: an empty body makes Scanner.next throw NoSuchElementException, and that is not an IOException. Both callers catch Exception, so nothing changes for them. A test should check that a UTF-8 body is returned intact and that an unreachable URL throws.